The restart lambda for the trim slider types its captured modifier argument as ui.Brush, a type that is unclear. Meanwhile renderTrimSlider takes its modifier as a k0.l_2, and the call site has to cast it to ui.Brush to build the lambda. The field and constructor parameter should use the standard Compose Modifier type, matching how the slider is actually called. That removes the mismatch and makes the code readable.

ComponentLambda captures every argument of TrimSlider.renderTrimSlider so the restart scope can call it again. Its brush field and the matching constructor parameter are declared as ui.Brush, while the renderTrimSlider parameter it mirrors is a k0.l_2. At the updateScope call the modifier gets cast to ui.Brush just to fit. I am moving the surrounding code to androidx.compose.ui.Modifier, with renderTrimSlider's modifier parameter becoming Modifier. The restart lambda should hold the same type so the value passes straight through. So I swap the ui.Brush import for androidx.compose.ui.Modifier and retype the field and parameter. I keep the field name brush to avoid touching its readers. Renaming it can come later.

Other things must change together. The updateScope call in TrimSlider needs its cast changed to Modifier. DrawLambda has the same Brush-typed field and gets the same treatment. Any other spot that still passes a ui.Brush or k0.l_2 here probably needs a look. A test should check that a recomposition restart calls renderTrimSlider with the identical Modifier instance and the original flags.